In the fetal heart monitoring details screen, the local variable holding the average milliseconds per sample is named `costtime`. That reads like the total cost time and is easy to confuse with `costtimeMilliseconds`. The name should say it is the average interval between samples, and match the sibling fetal monitor details screen, so the interval-selection logic reads clearly.

The code divides `costtimeMilliseconds` by the number of parsed `TimeData` entries, giving 0 when the list is null or empty. It then snaps `sampleInterval` to 500 or 250, whichever is nearer. The quotient is stored in `costtime`, which sits right next to `costtimeMilliseconds` and suggests the same quantity. In fact it is a per-sample average interval. The sibling activity has the same calculation, which I am renaming from `aveCount` to `aveInterval`, so I use `aveInterval` here too to keep the two consistent.

This is a pure rename. The null/empty guard, the strict less-than tie-break toward 250, and the size calculation from `sampleInterval` all stay as they are. No behaviour changes. If there are tests, they should still show that 1,200,000 ms over 2400 samples yields 500 and over 4800 yields 250, and that an empty list leaves `sampleInterval` at 250.